The options screens build their detail labels, such as "3 seconds", through verbose StringBuilder chains that wrap values in String.valueOf. This is hard to read and inconsistent with simpler code elsewhere. The labels should be built more plainly, and the displayed text must stay exactly the same.

In ActivityOptionsServerCheckPower, case 0 builds the notification delay label. It does this by wrapping mSQZOptionsServer.mOptionsCheck.get("KEY_OPTION_SERVER_CHECK_OPTION_NOTIFICATION_DELAY", "3") in String.valueOf, then appending " " and the seconds unit string through a StringBuilder. The value it reads already looks like a String, since it takes a string default. That makes the String.valueOf wrapper and the builder noise. Plain concatenation with + gives the same text, and the compiler turns it into a builder anyway. A null value would still print as "null" under +, just as it does under String.valueOf, so even that edge case behaves the same. I am not switching to getString with format arguments, because that would touch the string resources and could change the text for some locales.

The same pattern appears in ActivityOptionsServerCheckSensor for the interval, times-down and sensor-unit labels, and I am rewriting those the same way. A check should confirm that case 0 still shows the stored delay, or "3", followed by a space and the seconds unit.